The OK button of the PGP decryption dialog is enabled only when every current key has either a stored passphrase or a manual entry. That rule is currently written twice, once for the normal lookup and once for the failure case. It should be stated once so the two paths cannot drift apart, with unchanged behaviour.

Today the lambda over `panelKeys.getCurrentKeySet()` looks up the passphrase for the first user ID inside the try block. It clears `allEnabled` there when the result is null and `manuallyEditedPassphrases` has no entry for the key. The catch block repeats the manual-entry check and clears `allEnabled` too, before calling `CoreHelper.handleException`. A key with no user IDs, or any failure in `cryptoManager.getPassphrase`, lands in the catch. There, "lookup failed" already means the same as "no stored passphrase", but that meaning is only implied by a copied condition.

I'll declare the passphrase as null before the try and only assign it inside. The catch then just reports the exception. A single check after the try/catch applies the rule, and the comment changes to say that a failed lookup counts as having no passphrase. I don't want a separate flag for the failure case, because null already carries that meaning. A test should cover the button state for each case: a stored passphrase, a manual entry only, neither, and a failing lookup with and without a manual entry.